When an EncryptFile is constructed and reading the header or deriving the key from the file name fails, the opened file handle stays open. A file name with no dot also throws an exception during key derivation. Both failures should release the file and behave predictably.

The constructor opens a RandomAccessFile in read mode and then reads the header and the file length. When the header doesn't match, it derives a key from the file name by stripping extensions with lastIndexOf('.') and passes that to algo.Init. Any IOException or RuntimeException thrown in that stretch leaves the constructor with the file still open, and the caller never gets a reference it could close. The name handling also calls substring(0, index) without checking that index isn't -1. For a name with no dot, or once every dot has been stripped, that throws StringIndexOutOfBoundsException, which then leaks the handle.

I'll guard the final substring so a name without an extension is used whole. I'll wrap everything after the open in a try that closes the file and rethrows the IOException or RuntimeException. I'm not using try-with-resources because the file has to stay open for the object's life on success. A test should build an object from a dot-free file name and check that it succeeds. It should also force a header read failure and confirm the file gets closed.